The lottery results list binds its rows through generic holders. The date header row keeps its views in unnamed slots, and the ticket card keeps them in positional slots named first to fifth. Every bind casts each slot back to the view type it should be, and the creation code passes bare numbers (1 and 11) whose meaning is unclear. One misordered argument would only show up as a ClassCastException at runtime. I want each row type to expose its views as typed, named fields, so that binding reads plainly and the compiler catches mix-ups. Rows should look and behave exactly as they do now.

Right now LotteryResultAdapter builds the date header row by wrapping the inflated ConstraintLayout and its textViewDrawDate in a BindingWrapper, constructed with a leading 1. It builds the ticket row with a MultiTypeBinding made from the MaterialCardView, the HorizontalTicketsLayout, the ticket image, the "ticket no - date" text and the title, with a trailing 11. In onBindViewHolder every access is a cast. binding.delegate is cast to TextView and binding.holder to ConstraintLayout. binding.fifth, fourth, second and third are cast to TextView, TextView, HorizontalTicketsLayout and ImageView, and binding.first is cast to MaterialCardView for the click listener. A comment in onCreateViewHolder lists which slot holds what, and that shows how easily the order could drift.

The root cause is that these holders are shared and untyped. They can't know what this layout contains, so the types live only in casts spread across two methods and two view holders. Each layout should get its own small binding that implements ViewBinding. I'll add LotteryResultDateBinding, with rootView and textViewDrawDate, and LotteryResultTicketBinding, with rootView, horizontalTicketsLayout, imageViewTicketImage, textViewTicketNoAndDateValue and textViewTicketTitle. Each field is @NonNull and getRoot returns the root. I considered giving the existing wrappers typed getters, but they serve other layouts too, so they can't carry these specific types. A per-layout class is the same pattern FoodDetailBinding in app.binding2 follows.

The creation path keeps its shape. onCreateViewHolder still looks up each child with ViewBindings.findChildViewById, still checks each for null, and still reports the missing resource name when a view is absent. It only builds the binding once every lookup has succeeded, which is what makes the @NonNull fields honest. The casts of the inflated view to ConstraintLayout and MaterialCardView stay at construction, now in one place each. The numeric arguments 1 and 11 go away. Before I drop them I need to check what BindingWrapper and MultiTypeBinding did with them. If they acted as a type tag that something else reads, that reader needs a look. Probably nothing in this adapter depends on them.

DateViewHolder and TicketViewHolder have to change with the adapter. Their fields become the new binding types, and their super calls pass binding.rootView instead of casting holder or first. Once this adapter no longer uses BindingWrapper and MultiTypeBinding, I should search for other users before considering whether either can be removed.

In onBindViewHolder the behaviour must stay identical. The header text is still built from StringResources.lottery_results_with_date with the formatted date, using the root's context. The title still gets getTitleAbbreviated. The value text is still the SKU, " - " and the date text, with an empty date text when there is none. The tickets layout still gets getGeneralWinnerTickets. loadImage still receives the PRODUCT_LIST url, which may be null, with the same extra arguments. A tap on the card still passes the row's LotteryDrawInfo to infiniteScrollHandler. The only edits are replacing casts with field reads.

A test should pin down the field wiring, since that is where a swap could hide. For a ticket item, bind a holder and check that the title view shows the abbreviated title and the value view shows the "sku - date" string, not the other way round. Check that the tickets layout received the winner tickets and that clicking the root invokes the handler with the item's draw info. For a date item, check that the header text contains the formatted date. A layout missing one of the required ids should still take the existing error-reporting path and not construct a binding.